In the order payment list, rows sometimes show the wrong order status or the wrong medical behaviour label. When a row's status id or behaviour id is not one of the recognised values, the text from whatever order that recycled row showed before stays on screen. Such an order then looks cancelled, paid or "treatment" when it is not. Unknown ids should show an empty label, so that no row ever carries another order's text.

In getView of SteadPaymentAdapter, the holder's ispay text is set only when getStatusId() is 100, 4, 3, 5, 6, 2 or 1. The behavior text is set only when getMedicalBehaviorId() is 301, 302 or 303. The comments even say that any other id leaves the previous text in place. Because the adapter reuses convertView through the holder, "previous" means the last order that row showed. So an unrecognised id shows a stale label that belongs to some other order. The same kind of fall-through can happen with any view that is set only on certain branches.

The fix is a final else on each chain that sets the text to an empty string, and both comments need updating to say other ids clear the text. I could reset both views to empty at the top of the binding instead. But a closing else keeps each chain's handling of unknown ids in one place, next to the cases it completes. I'm leaving the mapping of known ids unchanged. The rest of the binding, such as title and amount, probably deserves a separate look for the same pattern. A test should bind a row to a known status and behaviour, then rebind the same convertView to an order with, say, status 7 and behaviour 304, and check that both texts are empty.